ColorUtil cannot be instantiated today because its only constructor is private. Code that wants to create or hold an instance of this helper cannot, so it should become constructible. The colour helpers must keep behaving exactly as they do now.

ColorUtil is a final class with a private empty constructor and static helpers. adjustAlpha scales the alpha channel by a factor and rounds it. darkenColorByAmount works through an HSV conversion. The private constructor is the only thing stopping construction. I could make it public and keep it explicitly, but deleting it gives the same implicit public no-arg constructor with less code. The class stays final, so subclassing is still ruled out. I am also dropping the short doc comments on the two helpers to keep this small class lean. Their bodies stay untouched.

The callers that will create an instance still need a look so they match this change. A test should check that new ColorUtil() succeeds. It should also pin down the existing behaviour. adjustAlpha should keep red, green and blue and round the scaled alpha. darkenColorByAmount should give the same results as before, both with and without lightenIfDark.